Several methods assign a value to a local variable only to return it on the next line. This typically gets flagged by static analysis, such as a Sonar "immediately return this expression" rule. Clean these up so the methods return the expression directly, with no change in behavior.

In BackupDataAdapter, the date-formatting helper builds a SimpleDateFormat, stores the formatted string in an Object local called formattedDate, and returns it. The method that builds the shortid filter constructs a QueryParam into a local and returns that. Neither local is used for anything else, and they add noise that static analysis usually flags. The fix is to return the expression itself.

Behavior is unchanged. The method still returns the formatted string from dateFormat.format(new Date(timeInSec*1000)) and still returns a QueryParam built from newFilters and qparam.getShowFields(). Only the names go away. The same pattern appears in BackupInstanceDataAdapter's identical date helper and in AzureClient.parseResponse, where the readValue result can be returned inside the try, so the existing catch blocks still apply. I'll fix those in the same pass, and the other flagged spots probably need the same check. No new test is needed beyond the existing ones still passing, though a quick check that the date string keeps the "E MMM dd HH:mm:ss yyyy" format wouldn't hurt.